Tapping a news push notification (transCode 3016) does not open the news item it announces. A tap should open the news detail screen for that item, with its newsId, and the screen should stay open, so users can read what they were alerted to.

When a news push arrives, the service builds an intent carrying transCode and newsId and wraps it with PendingIntent.getActivity. This happens in both branches: on M and above it uses FLAG_ONE_SHOT with FLAG_IMMUTABLE, and below M it uses FLAG_ONE_SHOT alone. The intent is probably aimed at the notification broadcast receiver, not at an activity. If so, getActivity can never deliver it, and the tap reaches neither the receiver nor NewsDetailActivity. The right fix is to send it with getBroadcast in both branches and keep the request codes and flags as they are. The alternative would be to point the intent straight at NewsDetailActivity, but that would skip whatever routing the receiver does, such as its handling when the app is not running.

I still need to confirm that the receiver reads transCode and newsId and then starts NewsDetailActivity with newsId. A test should build the service, set MyApplication.instance.isAppRunning to true, and feed it a 3016 message of the form "77@@Markets rally@@Headline". It should then send the posted notification's contentIntent and idle the main looper. Finally it should assert that the next started activity is NewsDetailActivity, that its newsId extra is "77", and that the activity is not finishing after setup.